CustomizedPresenter does not fit the rest of the app. It imports its RxJava consumer, OkHttp body types and Gson helpers from packages with short, unclear names, catches a Gson error type named only `p`, and still points at the old base presenter package and the old secondary request helper. Neighbouring presenters are being moved to the standard library packages and the renamed request and base classes, so this one has to follow or it will not build against them. Request building, view callbacks and error logging should behave exactly as they do now.

Today the presenter takes `Consumer` from `a.a.d`, `MediaType`, `RequestBody` and `ResponseBody` from `b`, and `Gson` and `TypeToken` from `com.b.a`. It catches `com.b.a.p` in two places, next to `IOException` and, in the second place, `JSONException`. The favourite-style request goes through `SecondaryRequestF.create().queryFifth(requestBody)`, and the class extends `BasePresenter` from `mvp.base`. `WorksPresenter` and `FamousPresenter` are moving to `io.reactivex.functions`, `okhttp3` and `com.google.gson`, to `mvp.presenter.BasePresenter`, and to `UserRequest.create().favor(...)`. This class has to use the same types, or it and its view contract will no longer line up with the shared base class and request helper.

I am changing only references, not logic. The imports move to the real packages. `SecondaryRequestF.queryFifth` becomes `UserRequest.favor`, which the sibling presenters already use for the same call. Both `catch (p e)` blocks become `catch (JsonSyntaxException e)`. My reading of `p` rests on where it sits: Gson parse failures sit beside the IO and JSON catches. `JsonSyntaxException` is unchecked, so the catch order after `IOException` and `JSONException` still compiles.

I could rewrite the error handling while I am here, since most failures are only logged and the view gets no callback. I am leaving that alone. It is a behaviour change, and it should be its own task.

Before relying on `favor`, I still need to check that it targets the same endpoint `queryFifth` did. A test should check three things. The request body is the same as before. A successful response still reaches the `CustomizedView` callbacks. A malformed payload ends up in the `JsonSyntaxException` handler instead of crashing the subscriber.